Resolving theme colors and drawables means calling free-standing helpers that take the context as their first argument. That reads awkwardly next to the other context-based calls around it, such as getColorStateListSafely. The component code should call these helpers directly on the context, so every color and drawable lookup across the design-system views reads the same way.

Today the TabLayout setStyle extension gets its colors by calling resolveColorAttribute(context, attr) for the background and the indicator in both the primary and inverse branches. Right beside that, it gets text colors through context.getColorStateListSafely. Other components follow the same pattern for resolveColorAttribute and for getDrawableCompat, including KdsLink, KdsLoadingIndicatorCircular and KdsStepper. The helpers are probably being turned into Context extension functions, so every call site has to move to the receiver form, context.resolveColorAttribute(attr). The old two-argument form probably stops compiling. I keep the attributes and branch logic exactly the same, so TAB_PRIMARY still uses appBarBackground and inkInverse, and TAB_INVERSE still uses surfaceContentBackground and inkAction.

Every remaining caller in the module needs a sweep, including any files not yet touched. Since this is a mechanical rename, behavior should not change. A test should check that each style still sets the same background and indicator colors as before. It should also check that the inverse branch still sets its elevation as it did.